On the doctor profile edit screen, if I type a different hospital name into the hospital field without picking it from the suggestion list, the screen still holds the id of the previously saved or picked hospital. Tapping department then loads departments for that old hospital, which doesn't match what I typed. Until a hospital is actually picked, the department picker should ask me to enter my hospital first.

Right now hospListId is set in two places. One is when a suggestion is picked, and that path also clears the department. The other is when the profile loads, where data.hospId is restored. Nothing resets it when the user edits et_user_hospital_s by hand. The department click handler only checks hospListId == -1, so after a hospital is known once, any typed text is paired with the stale id. My fix is a doAfterTextChanged listener on et_user_hospital_s that sets hospListId back to -1. A pick sets the text first and then the id, so the pick still ends up with a valid id. This is simpler than comparing the typed text against the names in the suggestion list. I should confirm that the pick path really sets the text before the id.

The profile-load path has an ordering problem. It assigns hospListId from data.hospId and then calls setText(data.hospital), which would now wipe the restored id. I need to move the setText above the hospId assignment and add a comment saying why. The comment on the department handler should also mention the typed-name case.

The test should load a saved profile, wait for the saved hospital name to appear, and type a different name without picking. Tapping department should then show the "请先输入所在医院！" toast. The existing test that restores a saved hospital id should probably still pass, because the reordering keeps that id.